Several explanatory comments in the game screen class, and a few in the sprite model class, run past the column width the rest of the code keeps to. In an ordinary editor or review view they overflow or wrap badly, and a line-length check would flag them. These comments carry the detailed notes on save layout, camera clamping, menu paging and bit packing, so they need to stay easy to read. I want every over-long comment line brought back within the width, with the wording, meaning and code behaviour all unchanged.

The code these comments sit on does not need to change, only the comments. In the game screen class I count about twenty comment blocks with at least one line past the margin. Among them are the save record layout note in the load path, the scroll clamp notes in the update loop and in the entity and door camera pans, the page and row notes for the level menus, the turret visibility note, and the enemy state machine Javadoc. The canAct and clearLevel Javadocs and the levelsUnlocked increment note in the state switch also run too long. The sprite model class has three more: the frames bit layout, the hitboxRects and hitboxTypes layout, and the duration escape note. Each one is one or two words too long for the column, usually because the text around levelsUnlocked, tileWidth or another long identifier pushes it over.

The fix is to rewrap each block without touching its text. I move the last word or two of an overflowing line onto the next line, then refill the rest of that block so it stays balanced. Rewording to save characters would also work, but some of these comments state exact bounds and examples, such as 0..tileWidth*mapCols-240, (levelsUnlocked-1)/3 and bits 21..31. Every edit to that text risks changing what it says, so the words stay exactly as they are. I also leave the long code lines alone, like the while conditions in the menu drawing. Reformatting code is a separate job, and mixing it in here would make the review harder.

Some spots need care. A few comments sit inside tab-indented blocks, such as the half-tile box growth in the enemy code, so I measure width with the tab expanded the way the rest of the file assumes. Javadoc blocks must keep their leading " * " on every new line. Where the break has to fall inside an expression, as in "2 * tileWidth + 1" or "door x + 8 - 32", I keep each operand whole and accept a line that starts or ends with an operator. Splitting a term like "tileWidth" across lines would be worse. One block, the camera target clamp example, grows from three lines to four because the last number no longer fits. That is fine as long as nothing else in it moves.

I also check that no wrapped line starts with text that could be misread. A line beginning with "- 32" is still a plain // comment, so it is not taken as a list item or a diff marker, and Javadoc tags are not involved.

Nothing else has to follow from this. No identifiers, signatures or literals change, so callers and other files are unaffected. The two classes are edited only in their comments, and the sprite model edits follow the same rule as the game screen ones.

No new test is needed, because the change has no runtime behaviour. What should hold is that the compiled classes come out the same as before apart from shifted line numbers, and that a line-length check over both files passes for every comment line. A quick diff with whitespace ignored and line joins normalised should also show that the comment words themselves are unchanged.